Every layout node emitted in our Compose UI code touches its node companion through the opaque `i2.l_2.b` reference before reading the node factory from `i2.k_2.b`. That name tells a reader nothing about what it refers to, and the same line sits in dozens of screens and lambdas. I want every one of these sites to say plainly that it refers to the Compose UI node companion, so the emit sequence reads as what it is and the code is easier to review and keep up. Behaviour must not change.

At each layout emit the code does the same sequence. It calls `W(-1323940314)` on the composer, reads the key hash and the local map, and sometimes materializes the modifier with `k1.a_2.d`. Then it calls `i2.l_2.b.getClass()`, which is only there to force the companion to load and null-check it. After that it reads `i2.k_2.b` as the node factory and checks whether the applier is an `androidx.compose.runtime.Applier`. The `getClass()` line is a no-op for logic. Its only problem is that `i2.l_2.b` does not say that it means the `ComposeUiNode` companion.

I will import `androidx.compose.ui.node.ComposeUiNode` and write `ComposeUiNode.Companion.getClass()` at each site. In this file that is four places: the `aligned`, `drawn`, `padded` and `modifier` branches. The same edit goes into the other composables using this sequence. In the activity that imported `i2.l_2` directly, that import gets replaced rather than added to. I am deliberately leaving `i2.k_2.b` as the factory reference for now. Renaming it at the same time would widen the change, and it needs a separate check that it really is the `ComposeUiNode` constructor property. Keeping the `getClass()` call, rather than dropping it, keeps the same companion-load and null-check side effect, so class initialization order stays as it is.

The one risk is that `ComposeUiNode.Companion` must resolve to the same object `i2.l_2.b` pointed to. If it doesn't, the call only loads a different class and is still harmless. Even so, I should confirm that the two are the same and that no file still imports `i2.l_2`. Otherwise that class probably becomes unused, and removing it is a separate decision. There is no new behaviour for a test to pin down. A build plus the existing UI or screenshot tests on these screens should show that layout and the applier-failure path (`ff.e_2.L()`) behave as before.